The pasture entity registry spells out the world type with its full package path in several signatures and in the PastureKey record, while other types there, such as class_5321, use short names. I want it referenced consistently by its simple name for readability, with no behaviour change.

Right now resolve, invalidate and the PastureKey dimension component all write net.minecraft.class_1937 in full, even though class_5321 beside it is already used unqualified. The mix makes the signatures noisy and suggests a reason for the qualification when there probably is none, such as a name clash. The fix is purely cosmetic: switch those three places to the simple name class_1937. Signatures, erasure and binary shape stay identical, so callers and the record's equals and hashCode are unaffected.

The one thing to check is that class_1937 actually resolves by its simple name in this file. That means an import for it either already exists or has to sit with the other imports, and no other class_1937 in scope may shadow it. I'd rather keep the import explicit than use a wildcard. No test needs to change. Compiling the file confirms the name resolves, and existing tests of resolve and invalidate keyed by dimension and tethering UUID should still pass unchanged.